The accessor that returns the logged-in user on `PaokeApplication` is called `getUser_2()`. The name is unclear and says nothing about what the method returns. It should be called `getCurrentUser()`, so that every screen and controller reading the current user's id shows its intent.

This activity reads the logged-in user's id through `PaokeApplication.getUser_2().getUserId()` in two places. One is when it builds the `OrganizationCertification` after the image upload. The other is when it passes the id as a string to `ChaxunCertifiation().chaxunCer`. The name `getUser_2` gives a reader nothing to work with. Renaming the static accessor on `PaokeApplication` to `getCurrentUser()` makes the meaning plain. The return value and behaviour should stay the same.

This is a pure rename, so it has to reach every caller in one pass or the build breaks. That means classes such as `ShareController`, `BaseActivity`, `ForwardActivity` and `ReportActivity`, and also the doc comment in `TixianMoneyController` that mentions the old name. I'll search the whole project for `getUser_2` before finishing. The call sites keep their existing oddities, such as `getUserId() + "".trim()`, and any null checks the callers already make. Because behaviour doesn't change, a compile plus a quick smoke run of the certification screen is probably enough. No new test is needed.